The native `setSessionIndex` function takes its second argument as a "version". What callers actually pass is an expiry time in milliseconds, and `SessionIndex.set` stores it as that expiry. The parameter name and its comment should say so, so readers don't treat the value as a counter.

Today `setSessionIndex` takes a list of item maps and a Double called `version`. It drops maps without string `vaultId`/`itemId` through `entryFrom`, truncates the Double toward zero with `toLong()`, and hands the result to `SessionIndex.set`. The comment also calls the number a version. The value is probably an expiry timestamp in milliseconds, so the name misleads anyone maintaining the bridge or the JS side. Someone could compare it as a monotonic version or feed it a small integer.

I'll rename the parameter to `expiresAtMs` and update the comment to say the expiry is truncated toward zero. Behaviour stays exactly the same: same conversion, same filtering, and an empty list still replaces the index. No other code file changes, but I still need to check that `SessionIndex.set`'s own parameter naming and the TypeScript declaration agree. Because the behaviour doesn't change, any existing tests on truncation and entry filtering should still hold. A test could still confirm that a fractional millisecond value arrives as its truncated Long.